The tests for the community screens (find-goods details, complaint, question and answer, publish, personal center) sit on the app-wide test base and borrow the view helpers from the Eluson fragment package. They should use a shared community test setup and helpers of their own, so the community tests stay self-contained.

Right now FindGoodsDetalisActivityTest extends AppTestBase and imports Views from com.dorderel.fivecattle.UI.Eluson.fragment. That ties the community tests to a helper class that lives in an unrelated feature's package, and to a base class that probably carries setup the community screens do not need. The community tests already depend on the same things, such as appStarted, settle, the seed-user login and the fake server state. I am putting them behind a CommunityTestBase and a Views helper in com.dorderel.fivecattle.community. I am not adding community-specific methods to AppTestBase, because that would keep the coupling in place.

In this file the change is only the two imports and the superclass. The test bodies stay as they are, so the new base and helper must keep the same method names and behaviour, for example pickInSheet and rows. The sibling tests get the same switch. FindFragmentTest gains an explicit Views import. A new AnswerActivityTest covers an anonymous answer with a picture. Whether the old Eluson Views still has other users needs a look before anything is deleted.